The profile screen has no visible way back of its own. Users who open a profile have to rely on the system back gesture or button to leave, which is easy to miss and inconsistent with other screens. The profile should show a close control at the top-left, above the content, and tapping it should go back exactly as the system back action does.

Right now ProfileSlotLambda remembers its callbacks, the edit-selection handler and the ProfileLoadCallback, and then renders ProfileScreen inside the MNUserScope. Nothing around the screen gives the user a dismiss affordance, so the only exit is the platform back action. I want the close control to sit outside ProfileScreen itself. ProfileScreen takes a fixed set of parameters and may be reused elsewhere, so threading a new callback through it would touch more code than this needs. Instead I wrap the existing content in a Column and place the title's close button, ProfileTitleCloseButton, first, so it lands at the top-left above the profile.

For the action I call FragmentNavigator.handleBackPressed(). That way the button and the system back action go through the same path, which is probably the intended outcome. The scope block and all the ProfileScreen arguments stay as they are; only the nesting changes. One thing still needs a look: whether ProfileScreen fills the maximum size, because inside a Column it could now push the button off or be squeezed. A test should check that the close button renders above the profile content and that tapping it triggers the back navigation once.